The shop add-post logic passes raw integer literals such as 2131493390 to Tip.show and getString for the network tip and the registration-prompt dialog texts. These numbers say nothing about which text is meant. If resource IDs are ever renumbered, they can silently point at the wrong string. I want these lookups to name their string resources, matching the cleanup being made in other screens.

Today, ShopAddPostLogic shows a tip when NetUtil.isConnected fails. Its showBusinessDialog reads a title, a message and an OK label, and all of these come from bare integer IDs. Hardcoded values like that only stay correct while the generated resource numbering happens to line up. Readers also cannot tell which text is shown. The fix is to import the app's R class and use the named R.string constants. Adding new strings or helper wrappers is not needed, and there is no reason to move text into code.

The message and OK IDs are 2131493400 and 2131492943. Elsewhere these map to R.string.phone_register_quit_message and R.string.phone_register_quit_ok, so I use those same names here to keep behaviour identical. The names read oddly for a shop dialog. Giving it its own strings would change the text, though, and I leave that for later.

The title maps to shop_add_post_tips_title and the tip to network_unavailable_tip. These names are not confirmed by the other screens. I should still check in the resource files that both exist and that each name resolves to the same text as before.

Nothing else in the method's logic changes. A check should confirm the offline tip and the dialog still display the same text.